Two stream-reading helpers, the one that copies a bundled Realm file into the app's files directory and the one that loads JSON from an asset, leak file handles whenever a read or write throws. Their streams are closed only on the success path, and the incoming stream in the copy helper is never closed at all. Both helpers should release their streams on every path, success or failure, so repeated failures cannot exhaust descriptors or leave files held open.

In copyBundledRealmFile, the FileOutputStream is opened inside the try, and close() is called only after the copy loop finishes. If read or write throws IOException, control jumps to the catch and the output stream stays open. The InputStream passed in as inputStream is never closed by this method. I'd have to check the callers to know whether any of them close it. loadJSONFromAsset has the same shape: the asset stream is closed only after available() and read() succeed. The simplest fix that covers every path is try-with-resources in both places. I prefer it over a finally block with null checks because it is shorter and keeps any exception thrown by close() attached as a suppressed exception rather than hiding the original one.

For the copy helper, I build the File before the try so the resource declaration can use it. I also bind the passed-in stream as a resource, so the method now takes ownership of closing it. That means I need to check that no caller reads from or closes that stream afterwards. A second close should normally be harmless, but later reads would fail. The return value, the truncating overwrite and the loop's > 0 condition all stay as they are. A test should make the output write fail and then assert that both streams were closed, and should confirm that a normal copy still returns the absolute path and that the copied bytes match the source.